The suggestion-merging loop in SuggestList is hard to follow because its locals have meaningless names: a boolean `z` and a loop variable `suggestion2`. Give them names that say what they mean, so the ranking and deduplication logic can be read and maintained safely. Behaviour must not change.

The merge loop walks each incoming suggestion against the current items. It inserts the suggestion before the first entry with a higher ranking value, since lower ranking sorts first. If it finds an entry with the same query before inserting, it skips the new suggestion entirely. If it finds one after inserting, it steps back so the shifted element is examined. If the suggestion was never inserted, it falls through to add(). All of that hinges on `z`, which really means "this suggestion has already been placed", and on `suggestion2`, which is the existing list element being compared. Renaming them to `inserted` and `existing` makes the two branches read as intended without touching control flow.

This is a pure rename, so every comparison, the labelled continue, the step-back and the trailing add stay exactly as they are. I only need to rename consistently within this method, including the final `!z` check after the inner loop. Existing tests on ordering and duplicate handling should pass unchanged. Worth pinning: equal ranks keep the existing entry first, a duplicate seen before insertion is dropped, and a duplicate seen after insertion is handled by the step-back.